The generated binding classes in the databinding package do not dispatch layout variables by id. Setting a variable generically, as a list adapter or an include does through setVariable, never reaches the typed setter. The rows then stay blank or stale. Every binding, including the utility meter reading item, should handle its own variable ids.

Right now UtilityMeterReadingItemBinding only exposes setConsumptionHistory, which stores the history without registering for updates and requests a rebind. Nothing maps a variable id to that setter. Generic callers that go through setVariable therefore get nothing. The setter name also probably doesn't match what the parent ConsumptionHistoryItemBinding declares, so I'm renaming it to setHistory to line up with the base class. I'll keep the existing field and the rebind behaviour. That needs a check against the parent's abstract signature.

I'll add a setVariable override that checks BR.consumptionHistory, casts, calls setHistory and returns true. Any other id returns false, which keeps the contract honest for unknown ids. That means importing BR. The sibling bindings (history notes, ownerships, text messaging, checklist detail, error detail) get the same treatment, so callers of the old setter names have to be updated. A test should assert that setVariable with BR.consumptionHistory stores the history and returns true, and that an unrelated id returns false. The no-observation comment still holds.